The fragment code contains redundant casts and leftover imports, such as casting the activity to ViewModelStoreOwner before handing it to ViewModelProvider. These add noise and compiler warnings. They should be cleaned up so the code reads clearly without any change in behaviour.

In ModFragment2 the activity-scoped ModViewModel is obtained by passing requireActivity() cast to ViewModelStoreOwner into ViewModelProvider, together with a BaseViewModelFactory that builds ModViewModel from the activity. A FragmentActivity is already a ViewModelStoreOwner, so the cast is a no-op. The ViewModelStoreOwner import only exists because of the cast. I drop the cast and the import. The provider still receives the same owner, so every fragment of the activity keeps sharing the same instance, as the comment says. The App.getMod() guard stays untouched.

The same cleanup is going into sibling fragments. One has a double cast to MainActivity then AppCompatActivity and an unneeded outer-fragment alias. Another has an explicit cast of a download to Download. Nothing is reshaped beyond removing casts, so there is no new behaviour to test. It is enough to check that the project compiles without the removed imports and that the screens still share the view model.